The weather screens get a few values wrong. In the daily details, a humidity of exactly "0" shows as "000 %" and a cloud cover of exactly "1" shows as "1%". They should read "0 %" and "100%". The humidity text elsewhere should also show "0 %" for zero. The week table sorts its rows by the date as text, so a week that crosses the new year comes out in the wrong order. On a device whose locale writes numbers with a decimal comma, the week's temperatures lose their "10.00" form. Both problems mislead users, and the fixes need regression tests.

In DailyWeather, a one-character humidity has "00 %" appended, which only works for "1". A one-character cloud cover gets just "%", which only works for "0". The values are whole fractions, so the right move is to parse them and multiply by 100, not to pad the text. I want humidity "0" to show "0 %" and cloud cover "1" to show "100%", keeping the existing spacing difference between the two fields. Utils.setHumidity probably has the same one-character padding. I'll check it and make "0" give "0 %" there too.

The week table in Utils.setWeekTable probably orders its rows by the formatted "MM/dd/yyyy" string. That string order breaks across a year boundary: "01/04/1971" sorts before "12/28/1970". The fix is to order the rows by the day's epoch time and format the date only for display. AppTest.assertWeek builds its expected order from the same date strings, so it has to switch to ordering by time as well, or it would go on agreeing with the bug. The temperatures are formatted with two decimals, which probably follows the default locale, so under a German locale they print with a comma. Formatting them with a fixed locale keeps "10.00".

In RulesTest I add a "0" case to humidityText. For the week table, the test builds eight days in reverse order, ending on day 361 of 1970 at noon UTC so time zones can't shift the date. It runs setWeekTable in Celsius with the default locale set to Locale.GERMANY, restoring the locale in a finally block. It then pins row 1 to "12/28/1970", row 8 to "01/04/1971", and the eighth maximum of 50°F to "10.00". For the daily weather test, I set humidity "0" and cloud cover "1" and check that they show "0 %" and "100%".